When sms.properties leaves out userid, account, password or api_url, SMSClient fails during class loading instead of starting up. An empty or partial config file should not break the client. It should start with its default API and analyzer, and calling send should return a failed Result rather than throwing.

SMSClient's static setup reads sms.properties and calls trim() on the results of prop.getProperty("userid"), "account", "password" and "api_url". When a key is absent, getProperty returns null and trim() throws. That aborts the static initializer, so every later use of the class fails. The same block already reads system_name with an empty-string default. I'll give the four credential and URL keys the same "" default. This keeps the style consistent and needs no extra null checks. An empty api_url then probably makes the request fail, and send reports that as a false status instead of crashing.

The test must start a fresh SMSClient, because the static initializer runs only once per class loader. I'll write an empty sms.properties into a temp directory and build a URLClassLoader with a null parent. Its path puts that directory before the compiled classes, so the empty file is found first. Through that loader I'll invoke send reflectively and assert that getStatus is Boolean.FALSE. The assertion pins down two things: initialization completes, and send fails cleanly with a Result.